The chip row in this flow-row content still reads the household's storage places through the old entries list and HouseholdEntry type. The rest of the app now treats them as compartments of ClipboardEntry, as the settings screen and the other chip row already do. This screen should list the same compartments and select the same ones. It should also keep working after the old model goes away.

Right now FlowRowContent walks ((Household) secondState.getValue()).entries as HouseholdEntry items. For each one it builds a chip that is selected when its id equals the string in the selected state. The remembered click lambda is an EntrySelectLambda, and the label is an EntryLabelLambda. The Household model has moved to a compartments list of ClipboardEntry. ChipRowContent and the new settings screen read compartments, and ChipRowContent uses EntryNameSetter and ClipboardChipContent, so this file is the odd one out. I'll switch the loop to compartments typed as ClipboardEntry. I'll build the click action as EntryNameSetter with the selected state cast to W.X_2, the same cast ChipRowContent makes. The label becomes ClipboardChipContent, using tag 3 here where ChipRowContent uses 2. The old lambda classes could stay, but then two types would describe one concept. That is why I'm reusing the shared ones.

Nothing else should move. The remember key still combines selectedState and entry with the non-short-circuit |. The group ids and Chip arguments stay the same. Null selection still picks no chip. I still need to confirm that ClipboardEntry exposes id, and that selectedState really is a mutable W.X_2 at runtime. A test should pin the behavior down: "a" selects only the compartment with id "a", null selects none, and tapping a chip updates the selection.